The test driver that walks the app's screens and services does not behave like the system in a few ways, and this blocks the reader, player and update tests. When a screen started for a result finishes, its result never reaches the screen that opened it. Every bindService call delivers another start command to a service that is already running. A stopped service stays listed as running. Tests also have no way to close all open screens when they finish. The driver should return results, deliver start commands only as the system would, track stops, and offer a single call that closes every screen.

Today `deliverStarts` drains the application shadow's started-service queue. For each intent whose component maps to a registered `ServiceController`, it calls `startCommand` and appends a `RunningServiceInfo` to `running`. Robolectric records every bindService in that same queue, so a service that is only bound, or bound again, gets `onStartCommand` each time. Nothing reads the stopped-service queue, so `running` only grows, and `ActivityManager` keeps reporting services that were stopped. App code that checks whether its service is alive will therefore get the wrong answer.

I'll first drain `getNextStoppedService`. For each stopped intent I'll remove the matching component from `running` and push the list back into the `ActivityManager` shadow with `setServices`. After that, a started intent only counts when its component is not already in `running`, which filters out the extra binds. A service that is stopped and then started again does return to `running`, but the driver keeps one controller per class. Its bindings already hand out that instance, and the real system would build a fresh one while old holders kept using the old object. I'd rather have the single instance stand for both than call `onStartCommand` on it a second time and disturb its work. So I'll keep a set of class names that have been commanded, and `startCommand` runs only on the first start of each class. The running bookkeeping still happens on every real start.

For activity results, the loop that pops finishing activities off `stack` destroys them with nothing going back. I'll record a caller for each screen as it is launched: the current `top()`, or null when the stack is empty. `launch` already returns the activity, so it can be the key. Before a finishing screen is paused, stopped and destroyed, I'll look up its caller and, if the caller is not itself finishing, call `receiveResult` on the caller's shadow. The call passes the done screen's intent, its result code and its result intent. A screen opened with plain startActivity has no for-result record to match, and Robolectric then probably throws a NullPointerException whose message starts with "No intent matches". I'll treat that one message as "no result goes back" and rethrow anything else so real bugs stay visible. A null caller, or one that is already finishing, is skipped. Removing the entry from the map keeps it from growing across a long test.

The tests also need to leave the app cleanly, for example so services tied to screen lifetimes unbind. I'll add a public close method. It walks `stack` from the top down and removes each controller. Any activity not yet destroyed is finished and driven through pause, stop and destroy. Then the main looper is idled so any posted teardown runs.

The new reader, player and update-dialog tests depend on this driver and need checking against it. Anything that reads `running` or the running-services list through `ActivityManager` should now see stops take effect.

Tests should cover several cases. A screen opened for a result that sets a result and finishes should have its code and data arrive in the caller's `onActivityResult`. A screen opened with startActivity that finishes should not throw. Binding to a service that is already running should not call `onStartCommand` again. After a stopService, `ActivityManager` should no longer list that service. A restart should leave it listed again without a second start command. After the close method runs, every activity the driver opened should be destroyed.